The page-saving code is hard to read because of leftover naming. In the page model, `saveEVG` and `saveCacheFile` take their list of shapes under the unclear name `treeCacheShapes2`, and the Javadoc repeats it. The upload callback also copies the returned address into a separate final variable just so the anonymous `Runnable` can use it. I want these methods to say plainly that they take the page's shapes, and I want the redundant copy gone. This matters because the same code is repeated in the page manager model and its interface, and the confusing names spread to every copy. Behaviour must not change.

Right now `saveEVG` and `saveCacheFile` both take a `List<BaseShape>` called `treeCacheShapes2`. Each one first adds a background shape and then walks that list by index. Any `BitmapShape` in it is turned into a serializable form. `saveCacheFile` returns the built list without writing to disk: the background is at index 0 and the shapes follow in input order. The name tells a reader nothing, and the trailing "2" suggests a second list that does not exist. Calling it `pageShapes` says what it is. I'll rename the parameter, the loop bounds and `get` calls that use it, and the `@param` tag, so the docs and the signature match.

In the upload path, `addr` is checked for emptiness and then copied into `final String finalAddr` before `Util.runOnMainThread` is called. That copy is only needed on old Java versions. If `addr` is effectively final, the anonymous `Runnable` can capture it directly. Before I drop the copy, I need to confirm that `addr` is assigned exactly once and never reassigned later in that scope. If it is, removing the alias is a pure simplification. If it isn't, the code won't compile and the copy has to stay. The order inside `run()` stays the same: `dialog.dismiss()` first, then `listener.onUploadBitmap`.

The same duplicated code lives in `PageManagerModel` and its interface `IPageManagerModel`, so I'll apply the identical rename and alias removal there too. That keeps the copies from drifting apart. Parameter names don't take part in Java overriding, so the interface rename doesn't change any contract. It just makes the declarations match. I'm doing similar small readability cleanups elsewhere in the same pass, such as giving a variable that holds a file extension a name that says so.

Nothing should change at runtime, so a test should check that the current behaviour holds. `saveCacheFile` should return the background at index 0, followed by the given shapes in order, with bitmap shapes converted as before. The upload success path should dismiss the dialog and pass the exact returned address to the listener on the main thread.